ParcelDecoder's element-decoding methods still take the old descriptor types, SerialPropertyTable and InlineDescriptor. The encoding interfaces they override now take a Cursor descriptor. Until the decoder's signatures match, its overrides are out of step with those interfaces. The class, and the ParcelEncoder beside it, need to build against the current decoding API with unchanged behaviour.

ParcelDecoder implements the decoder interfaces from the encoding package. Its overrides of decodeNullableSerializableElement, decodeStringElement and decodeInline still declare SerialPropertyTable or InlineDescriptor as the descriptor parameter. The decoder interfaces probably declare Cursor there now, as the matching ParcelEncoder methods have already made the same switch. With mismatched types, the @Override annotations cannot hold. The smallest fix is to change each parameter type to Cursor, which is already imported, and drop the two descriptors imports that nothing else uses.

The bodies stay the same. Each still runs Intrinsics.checkParameterNotNull on the descriptor under the same label, "descriptor" or "inlineDescriptor", and none of them reads fields off the descriptor. That makes the type change behaviour-neutral, so I don't need to add adapters or overloads. ParcelEncoder already has the same treatment for shouldEncodeElementDefault, encodeStringElement, encodeInline and encodeNullableSerializableElement. Any other users of the old descriptor types still need a look. A round-trip test should encode a value through the encoder, decode it back through the decoder and check that strings, nullable elements and inline values match.